The activities' lifecycle and click overrides use parameter names like paramBundle and paramView, which say nothing about what the argument holds. Rename them to the standard Android names across activities so the code reads like ordinary Android code and is easier to follow.

In UpdatePasswordActivity, onCreate takes a Bundle called paramBundle and forwards it to super.onCreate, then calls initTitleBar and setupListeners. onClick takes a View called paramView, passes it to super.onClick and switches on its id, sending update_password_btn to submitUpdate. The names are unclear and differ from the framework's usual savedInstanceState and v. The same pattern appears in other activities, such as UserSettingActivity, so I'm renaming them consistently rather than fixing one file.

This is a pure rename. The super calls, the order of initTitleBar and setupListeners, and the switch cases all stay the same, so nothing observable changes. I only need to check that every use inside each method body is updated and that no field or local already uses savedInstanceState or v, which would cause shadowing. No new test is needed. A compile plus the existing click paths is enough to confirm behaviour is unchanged.